The app component's network module slot is built and typed as a paging factory, so what the component hands back as its network module is not the network part of the app module. It should hold and expose the network module that provides the app's token holder.

Today AppComponent2 declares networkModule as a PagingFactory. The constructor builds it with new PagingFactory(appModule) and pairs it with contextModule in a PairProvider. The static getNetworkModule accessor returns that PagingFactory too. The name promises network wiring, but the type delivers a paging factory. Anything downstream of the pair, which the comment says includes the config, session and FactoryProvider chains, is fed the wrong piece. I will give the component a dedicated network module class, built from appModule like ContextFactory is, whose provide() returns a TokenHolder. That is better than renaming or repurposing PagingFactory, because paging is probably still needed elsewhere.

The field type, the constructor call and the getNetworkModule return type all have to change together. The PairProvider constructor's parameter types still need a look to confirm they accept the new class. Any other callers of getNetworkModule that expect a PagingFactory also need checking. A test should check that getNetworkModule returns a network module. It should also check that the module builds from a plain token and that its token holder carries that value.